The user model now exposes the explore lock state, explore settings and explore API queries as functions rather than properties, so screens that still read them as properties no longer build. The explore list screen and the other explore, favourites and search screens need to read the lock state the new way, so the app compiles and locked items keep their current behaviour.

This fragment reads `isExploreLocked` as a property in three click branches: workouts, food recipes and resources. Each branch combines it with the cell's own flag, `isLocked` for workouts and resources and `isLockable` for recipes. When both are true, it opens plan purchase if `showExplorePurchase()` allows that. Otherwise it shows the pending-activation dialog. Because the user type now declares `isExploreLocked()` as a function, these property reads probably no longer resolve, and the same holds for the favourites list, the home explore fragment, workout search and the explore view model. The view model also reads `exploreSettings` and `exploreApiQueries`, and the food detail screen has similar accessor changes.

The least risky fix is to call `isExploreLocked()` in place of each property read and change nothing else. Every `== true` comparison and the cell flag each branch pairs it with stay as they are. So does the `?: false` default in workout search, so a missing user still counts as not locked. A wider cleanup, such as sharing the three near-identical lock checks in this fragment, would be tempting, but it would change more than the build needs. A test should check that a locked user opening a locked workout, resource or lockable recipe gets plan purchase or the pending-activation dialog, and that an unlocked user opens the content directly.